The bottom menu view for wallpaper details is full of redundant `(Object)` casts on the arguments to the Kotlin null-check helpers. Every `Intrinsics.checkNotNullExpressionValue` call and the `Intrinsics.areEqual` format comparison wraps its arguments in an explicit `(Object)` cast. The casts add noise, make the null checks harder to read, and suggest the arguments need special handling when they do not. Please clean these calls up so they read naturally. The view must behave exactly as it does now: same null checks, same messages, same dynamic/static and volume tab selection.

The view inflates `view_other_wallpaper_details_bottom_menu` and looks up its child views through `findCachedView`. Each lookup result, and each string fetched with `getContext().getString(...)`, goes straight into `Intrinsics.checkNotNullExpressionValue` with a descriptive message such as "otherWallpaperDescTextView" or "context.getString(R.string.btn_dynamic_wallpaper)". These checks run in the constructor, in `setupValue`, in the tab-building code, and in the four getters: `getCloseButton`, `getDownloadBack`, `getDownloadButton` and `getDownloadIndicator`. The format check compares `wallpaperBean.getFormat()` to the literal "Dynamic" with `Intrinsics.areEqual`. Every one of these calls currently casts its reference argument to `Object`.

The casts are not doing anything. `checkNotNullExpressionValue` takes an `Object` as its first parameter. `areEqual` has an `(Object, Object)` form. A `TextView`, `ImageView`, `View`, `LinearProgressIndicator`, `Context` or `String` converts to `Object` implicitly. The casts only add noise.

The one place I want to think about before dropping a cast is `areEqual`. It probably has overloads for boxed and primitive numeric types as well as the `Object` pair. Here both arguments are `String`s: the format is presumably a String, since it is compared to a string literal, and the other side is the literal "Dynamic". No numeric overload applies, so overload resolution still lands on the `Object` version, and the comparison stays null-tolerant. A null format keeps falling into the static branch, as the comment above it says. I'll still confirm that `getFormat()` returns `String` before relying on this.

I'm keeping every message string exactly as it is, because those texts end up in the exception if a view lookup ever returns null. Local names, the `TabItem` construction, the colours, and the `ScrollingMovementMethod` setup stay untouched. The visibility logic in `setupValue` also stays as is: it hides the description when its text is null or blank. It does look the same view up three times, which is a separate tidy-up I'm deliberately leaving out so this change stays purely cosmetic. Nothing outside this file needs to change, because no signatures or public getters are affected.

I considered replacing the `Intrinsics` calls entirely, for example with `Objects.requireNonNull` or by simply trusting the lookups. I decided against it. That would change the exception message and widen the scope beyond readability. Removing the casts keeps the exact runtime semantics.

Since behaviour is meant to be identical, a test should pin down what could plausibly drift. With format "Dynamic" the first tab should use the dynamic label and "#6083D5". With any other format, and with a null format, it should use the static label and "#DF6680". A `VideoTypeSilent` type should produce the no-volume tab. The description should be hidden when the text is blank. Each getter should return its non-null view. A compile check that the `areEqual` calls still resolve to the `Object` overload covers the rest.